Tapping the finish button at the end of a walkthrough tells the walkthrough listener it has finished twice instead of once. Anything hooked to that callback, such as saving progress or moving on from the tutorial, runs twice. Finishing a walkthrough should notify the listener exactly once. Stopping a step's animations should also actually stop them rather than letting them start again.

In `Walkthrough`, the finish button's click handler calls `this.finish()` and then calls `this.listener!!.onFinished()` itself. `finish()` already tells the listener, so every tap fires `onFinished` twice. I am dropping the extra call from the click handler rather than taking the notification out of `finish()`. Other routes into `finish()` probably rely on it notifying the listener, so the handler should just defer to it. I am adding a short comment there so nobody puts the call back. A related problem sits in `Step`'s stop loop. It calls `set.end()` on each animator set and only then calls `removeAllListeners()`. Ending a set runs its end listeners, and those probably restart the looping that `animate` begins, so the animation can come back to life. Removing the listeners first and then ending the set avoids that, and the comment there needs rewording to match.

The test should build a bare `RelativeLayout` with id `relative_main` and a one-step walkthrough with a counting listener. It then calls `addSkipButton` and `goToStep(1)`, taps the button labelled "FINISH", and asserts that `onFinished` was counted exactly once.